In the topic search list, a row whose color string is null or malformed crashes the whole row. Color.parseColor throws, and the rest of the row never gets filled in. The row should render normally whatever the color value is. The color swatch is hidden anyway, so a bad value should make no visible difference.

Right now MainTopicSearchAdapter calls Color.parseColor(itemData.color) directly when binding each row. It does this after setting the message_number color and before setting tv_topic_like_numbers. A null string throws a NullPointerException and a badly formed one throws an IllegalArgumentException, and the bind stops before the count, the visibility and the position-based setup run. The tv_color view gets setVisibility(View.INVISIBLE) right after, so the color never shows. Dropping the parse entirely would work today, but the swatch may be shown later, so I'd rather keep it.

I'm wrapping just that one setBackgroundColor call in a try and catching RuntimeException. A bad value then leaves the swatch background as it is, probably whatever the recycled view last held. Since the view is invisible, that's harmless. The recommend adapter has the same unguarded parse, so I'm applying the same guard there. A test should bind rows with a null color and with an invalid color, and check that tv_topic_like_numbers still shows itemData.count.